MidavexDialog's builder has two crashes to fix. One: when a custom view already has a parent, for example when the same view is reused for a second dialog, building throws because a view can only have one parent. Two: when the right text is null, the single button's text gets overwritten with null. Both cases should build cleanly.

In the builder's create path, when no right text resource id is set, the code takes the else branch. There it assigns mRightText to both mRightButton and mSingleButton unconditionally. If no right text was given, mRightText is probably null, so the single button's label is wiped. The comment just after notes that a left-only dialog uses the single button, so clobbering it with null is wrong. I'll guard only the single-button assignment on mRightText being non-null. I'll leave the right-button assignment as it is, since that row is hidden in that case.

For the custom view, the code adds mView to the FrameLayout mCustomView. If mView is still attached to an earlier dialog's container, addView throws. Before adding, I'll check whether mView.getParent() is a ViewGroup and, if so, remove the view from it. That keeps the reuse case working without asking callers to detach the view themselves. A test should build two dialogs with the same view, and build one with no right text, and check that neither throws.